When the journal's last line is torn partway through a multi-byte UTF-8 character, say after a crash mid-write of a name like "Zoë", opening the journal throws instead of recovering. A torn last line should be dropped and reported like any other incomplete line, so the service still boots with the records before it.

Today both the open path and readAll load the journal with Files.readAllLines using UTF-8. That call decodes strictly and throws MalformedInputException when the bytes end inside a multi-byte sequence. So a crash that cuts the file in the middle of a character fails the whole read before the existing torn-line handling ever runs. The open path already knows how to drop an incomplete final line, but it never gets the chance. I'll read the raw bytes instead and build a String with the UTF-8 charset. That constructor replaces malformed input with U+FFFD rather than throwing. Then I split with lines(). The damaged tail becomes an unparseable line and follows the normal torn-line path.

I'm not adding a lenient CharsetDecoder by hand, because the String constructor already gives the replacement behaviour. readAll should decode the same way, since it already skips invalid lines anywhere in the file. In the test, I'll write the kept content plus a record cut one byte short inside the ë. Booting should then print the "dropped an incomplete last line" notice instead of failing.